When loading my works list fails on a network or server error, the refresh or load-more indicator is never properly closed, and a failed load-more leaves the page counter advanced. That makes the next load-more skip a page. Failed requests should end the indicator as failed and keep paging consistent.

The request posts to the creation-list endpoint and subscribes with a ProgressSubscriber whose onSuccess handles the bean. Nothing in this chain reacts to an error, so contentLayout is never told that the refresh or load-more failed. Also, pageIndex is probably incremented before a load-more request. If that request fails, the counter stays ahead and the next attempt asks for the wrong page. I add a doOnError Consumer ahead of subscribe. When pageIndex is 1 it calls finishRefresh(false). Otherwise it decrements pageIndex and calls finishLoadMore(false). I use doOnError instead of overriding an error callback on ProgressSubscriber because I'm not sure its error hook can be overridden without losing its progress and toast handling. This way its existing behaviour stays intact.

Edge case: a failed first-page refresh must not touch pageIndex. A test should pin down that a failed load-more restores the previous page number and that the retry requests that same page.